The generated Kotlin proto message classes, including the Bran payment completion event, no longer build against the Wire runtime we now depend on. They still call `unknownFields()` as a method, and they use the old required-field helper as though it throws by itself. The classes should compile again and keep their behaviour. Unknown fields must still round-trip, count toward equality and hashing, and be carried through `copy` and `newBuilder`. Building or decoding a message that lacks a required field must still fail loudly rather than produce a half-filled message.

Today the message class reads its carried-over unknown bytes through `unknownFields()` everywhere. That includes `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and its two `encode` overloads. In the builder's `build()` and in the adapter's `decode`, each of the three required fields (`encrypted_card_data`, `standard_message_swig_value`, `approved_offline`) falls back with an elvis to a bare `missingRequiredFields(...)` call. That only type-checks if the helper itself throws and is typed to return `Nothing`.

The runtime we compile against now exposes unknown fields as a property on `Message`, so every `unknownFields()` call has to become `unknownFields`. The sibling classes show the other half of the move. They drop the `Internal` object import in favour of a top-level `missingRequiredFields` function, and they keep the `throw` in front of it. So the helper probably now builds and returns the exception instead of throwing it. Left bare after `?:`, it would hand back an exception object where a `ByteString`, `Int` or `Boolean` is expected, which does not compile. I still need to check this file's import block; it most likely needs the same switch to the top-level function that the other files get.

One option is to add a small extension function named `unknownFields()` so the generated bodies stay untouched. I'd rather not. It would shadow the real property with a second way of reaching the same data, and every sibling class is already being moved to the property. The classes should look the same across the project. For the required fields, I could restructure `build()` into explicit null checks the way `ProcessSecureSessionMessageFromServer` does. Putting `throw` in front of the helper keeps the elvis shape this file already has, and it changes nothing about which field is checked or in what order.

Everything else has to stay as it is. `hashCode` still seeds with the unknown-fields hash and folds each field in with a multiplier of 37. A real hash of zero is still recomputed, as the comment describes. `equals` still compares unknown fields before the known ones. The forward writer still appends unknown bytes after tag 4. The reverse writer still writes them first, so both encoders give the same bytes. `payment_timings` is repeated and has no required check, so it keeps passing straight through.

For edge cases, each required field must fail on its own. A message with card data and the swig value but no `approved_offline` has to fail in `build()` and in `decode`, and not just the first missing field. The exception now comes from a `throw` at the call site, but the stack trace will still start inside the helper, because that is where the exception is constructed. That difference is harmless. Decode also still has to call `reader.endMessageAndGetUnknownFields(token)` after the loop, so that unrecognized tags are kept.

A test should build a builder with each required field left unset in turn and assert that `build()` throws. It should also decode bytes missing tag 1, 2 or 3 and assert the same. For unknown fields, decode a payload with an extra tag and re-encode it through both `ProtoWriter` and `ReverseProtoWriter`, checking the output matches the input. It should also check that `copy()` and `newBuilder().build()` give back an equal message with the same hash. Two messages that differ only in unknown bytes should compare unequal.